Every database call in the MySQL helper opens a new JDBC statement and never closes it. Routine coin updates, balance lookups and player checks therefore leave statements and their result sets open on the shared connection, and these pile up for as long as the server runs. The helper should release each statement once its work is done. Callers that read a result set must only need to close that result set, and the signatures and behaviour seen by callers should stay as they are.

Right now `update` calls `con.createStatement().executeUpdate(qry)` and discards the statement. `getResult` returns `con.createStatement().executeQuery(qry)`, so the statement has no owner. `isInDatabase` and `addPlayerToDatabase` build a `PreparedStatement` inside a plain try and never close it. Every coin change or lookup therefore leaves a statement open on the one static connection. For `update`, `isInDatabase` and `addPlayerToDatabase`, try-with-resources is the obvious fix. In `isInDatabase` the result set from `executeQuery` is closed along with its statement, so the boolean from `next()` is still correct. I also need `java.sql.Statement` imported.

`getResult` is harder because the result set has to outlive the method, so I cannot close the statement there. Instead I call `closeOnCompletion()`, which makes the statement close itself when its result set is closed. I will note this in a comment. This only works if callers really close the result set, so `getCoins` in `HallowCoins` needs `rs.close()` on both the found and not-found paths. Other callers of `getResult` still need a look. One gap remains: if `executeQuery` throws, that statement is not closed. A test should check that statements are closed after `update`, after `isInDatabase` and `addPlayerToDatabase`, and after the caller closes the result set from `getResult`.